When the reader's initialisation finishes without an activated licence, the scan pages (passport, ID card with and without MRZ) stay in the loading state with the scan button disabled. Users get no explanation. The pages should stop loading once initialisation has answered, whatever the outcome. A scan attempted without a licence should then show the unavailable alert.

In this fragment's onCreate, isBioPageInitialized is read from LicenseState.activated, and setLoading(v, !isBioPageInitialized) keeps the spinner on whenever that is false. "Activated" and "initialisation has answered" are different things. A negative answer leaves the page loading unless the bio-page broadcast clears it later. If that broadcast already fired before the page opened, the page probably waits forever. The MRZ ID card and passport fragments make the same check. I need a separate LicenseState.initialized field that setActivated sets to true whatever value it receives, and all three fragments should read it.

Reusing activated cannot express "answered but not activated". Any code that assigns activated directly instead of calling setActivated would never set the new field, so that still needs a look. The unavailable alert on scan depends on the submit path checking activated, which I should confirm. A test should pin down three cases: the page is loading before setActivated is called, it is not loading after setActivated(false), and it is not loading after setActivated(true).